The contact adapters decide whether a chat contact is a person by comparing its type against a bare literal 1. That meaning is easy to misread and hard to find across the adapters. The check should say plainly that it means "user contact", with the behaviour unchanged.

In NewSelectContactAdapter, the click handler toggles a contact in mSelectSet only when the contact is non-null, mSelectSet is non-null and contact.type == 1. Every other case goes to the single-click listener. The surrounding comment calls this "a contact of type 1", which tells a reader nothing about what 1 means. The same literal appears in SelectContactAdapter and ContactAdapter, so the meaning is scattered and could drift.

I'm replacing the literal with the named constant ContactType.USERTYPE from cn.calnotra.bean, imported here and in the two sibling adapters. I'm not writing a local helper or a per-file constant, because one shared name keeps every adapter in step. The constant must equal 1, which I still need to confirm where it is defined, or the selection behaviour changes. Every other branch and the null checks stay the same. A test should check that a type-1 contact still toggles selection and that any other type still reaches the single-click listener. The comment's "type 1" wording could also be updated to match.